The chat reply code keeps its own private record type for the compacted history turns it sends with the prompt, separate from the shared chat-turn type. That duplicates a concept the rest of the code already has. The history should use the shared type, so that there is one definition of a role-plus-content turn.

Right now the history builder maps each message to a private HistoryTurn(role, content). Blank compacted content is dropped. Then a fold into an ArrayList merges consecutive turns with the same role, keeping only the latest one. HistoryTurn is declared at the bottom of the file and carries nothing beyond role and content. A shared ChatTurn type exists elsewhere, probably with the same two fields, so keeping a private twin means converting at the boundary or keeping two shapes in step. I'll build ChatTurn directly and fold into ArrayList<ChatTurn>. The fold reads merged.last().role, so ChatTurn must expose a role property. I'm passing arguments by position, so I need to check that ChatTurn's constructor takes role first and content second.

The private class then has no users and goes away. Whatever consumes this list, probably the prompt builder or request serializer, has to accept ChatTurn. I still need to check that and any place that used to convert from HistoryTurn. The filtering and merging behaviour stays as it is. A test should pin that blank turns are skipped, that runs of the same role collapse to the latest entry, and that roles come out as "assistant" and "user".